Registration and the new-device verification screen still pass null for the optional fields when they request an SMS code, register an account, or log in automatically after registering. These requests should send empty values for the unused fields instead. That keeps the calls in line with how the login view model and its requests now expect those fields. The flows should otherwise behave exactly as before.

Right now the register screen calls `mViewModel.getPhoneCode` with the phone number, two nulls and the type "register". It only does this once the number is 11 characters and passes `RegexUtil.isValidPhoneNumber`. It calls `register` with null in the fifth slot and 0 at the end. After registration succeeds it calls `login` with the phone, the password and two nulls. `VerificationActivity` does the same when its screen opens, passing nulls with "newdevice". The view model's parameters are probably moving to non-null `String`, or the backend wants those fields present rather than missing. Either way, null no longer belongs at these call sites. I'm passing "" rather than giving the view model defaults so every caller states plainly what it sends. I'm leaving the validation checks, the type strings and the final 0 to `register` alone.

The risk is in how "" and null are encoded. Null may leave a field out of the request body entirely, while "" sends it empty. I still need to check that the server treats an empty value as "not provided" in all three calls. Any other callers of `getPhoneCode`, `register` and `login`, such as the main login screen, need a look so none still pass null. A test should confirm three things. A register-type code request carries empty strings in both middle fields. `register` sends "" in its fifth argument. The automatic login after a successful registration uses the entered phone and password with two empty strings.